The comment sheet fragment for feed posts uses throwaway local names that make the code hard to read. In the keyboard-height layout listener, the visible window frame is held in a single-letter Rect. In each of the four response handlers, the Gson instance is a single-letter variable. The focus listener on the comment field has a meaningless parameter name. Please give these locals clear, descriptive names so the keyboard and response-handling logic can be followed at a glance. This is a pure readability cleanup: the sheet must behave exactly as it does today.

Right now the global layout listener measures the gap between the root view height and mainLayout's height. When that gap is greater than 200dp converted to pixels, it treats the keyboard as open. It fills a Rect called r from getWindowVisibleDisplayFrame, stores bottom minus top in afterHeight, shows iv_keyboard_icon and hides rel_emojikey. Otherwise it fills the same kind of Rect and stores the height in mainHeight. Elsewhere, four response callbacks each build a Gson named g and serialize the response into jsonPostionTask. The comment field's focus listener takes a lambda parameter called view1. None of these names says what the value is, and that is the whole problem.

I'll rename the Rect to visibleFrame in both branches, since it holds the window's visible display frame. I'll rename every Gson instance to gson, and the focus lambda's view parameter to commentField, because it is the et_comment view. I'm keeping these as plain renames. The duplicated Rect code in both branches could be pulled out and computed once before the if, but that would change the structure of the keyboard detection. I want this cleanup to be something a reviewer can check by eye, so that refactor is out of scope here. For the same reason I'm leaving jsonPostionTask as it is, misspelling included, and leaving alone whether it is used at all.

The one real risk is a name collision. The Rect variables are declared inside separate if and else blocks, so using visibleFrame in both is legal. Each gson lives in its own callback scope, so it can't clash with the others. I still need to confirm that no field or enclosing local is already called gson or visibleFrame, because a new local would shadow it. The lambda parameter commentField must not clash with a local already in scope where the listener is set. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch that. Inside the focus lambda the body refers to iv_keyboard_icon and rel_emojikey directly, so renaming the parameter changes nothing there.

Nothing outside this file depends on these names, since they are all locals or lambda parameters. No callers or resources need updating.

Testing is mostly a matter of compiling and checking that behavior is unchanged. A useful manual or instrumented check is opening the sheet and raising the keyboard. The keyboard icon should become visible and the emoji panel should hide. Dropping the keyboard should record the main height. Focusing the comment field should reset the icon tag to "0" and hide the emoji panel. Posting or refreshing comments should still show the same results as before.